The factory for ActivateAndDownloadMediaUseCase is written against provider types with unclear short names (pb.c_2, uc.a_2, and an adapter pb.d_2.a). It is hard to tell what each one means or which overload of create a caller should pick. I want the factory to use the standard Dagger provider types and the javax.inject provider type directly, so it reads like any other Dagger factory and works with the normal Dagger runtime. Its behaviour stays the same: each get() builds a new use case from the three repository providers.

Right now the factory implements pb.c_2<ActivateAndDownloadMediaUseCase> and holds three pb.c_2 fields for MediaRepository, OfflineVideoRepository and WatchBundleRepository. It has two static create overloads. One takes pb.c_2 providers and passes them straight to the constructor. The other takes uc.a_2 providers and wraps each one with pb.d_2.a before building the factory. The layout matches the usual Dagger factory: the class is itself a provider, one create accepts Dagger's internal provider, and a second create accepts the javax.inject provider and adapts it. The names just don't say so. From that role I map pb.c_2 to dagger.internal.Provider, uc.a_2 to javax.inject.Provider, and pb.d_2.a to dagger.internal.Providers.asDaggerProvider.

I'm writing the types fully qualified instead of importing them. The javax.inject and dagger.internal provider types have the same simple name, Provider. Importing one would still leave the other qualified, and the second create overload needs both. Qualifying everything keeps the file unambiguous and leaves the existing com.mc imports alone. A lighter option would be to import dagger.internal.Provider and qualify only the javax one, which the cast listener factory does. Either form works, and here I prefer to keep every provider reference explicit.

The two create overloads differ only in parameter types, so overload resolution needs care. I believe dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider probably gets the more specific overload and no wrapping. A caller holding a plain javax provider gets it adapted. The constructor body, the get() path and newInstance stay as they are, so each get() still builds a fresh use case from the current provider values.

This file is one of many generated factories and members injectors in the playback and offline features that use the same unclear names. The analytics factory, the cast listener factory and the download service injector need the same mapping. The injectors also map db.a_2 to dagger.MembersInjector. When doing that sweep I need to check each second create overload and make sure it ends up taking javax.inject.Provider. In the mature-content prompt injector, that parameter's uc-qualified type still needs a look. The build also has to depend on a Dagger version that provides dagger.internal.Provider and Providers.asDaggerProvider, which I still need to confirm. Any component code that calls these create methods should still compile, because the parameter shapes match one to one.

A test should pin down that both create overloads build a working factory. Given javax providers, the factory returns a new ActivateAndDownloadMediaUseCase on each get() and reads each repository from its provider every time. Given Dagger providers, those same providers are used directly, with no wrapper in between. A compile check across the module is the main guard that no unclear provider names remain.